When status polling for a download module ends because the progress timed out or because polling failed too many times, listeners still receive a final progress of 100. A failed or timed-out download therefore looks like it completed successfully. Listeners should get the error progress value in those cases, and 100 only when polling actually finished normally.

When polling for an entry stops, stopPolling resets the SoftwareEntry progress to PROGRESS_IDLE and always calls setStatusProgress(module, 100). The existing comment admits this happens even on error or timeout. In the poll loop, the timeout branch only sets the local progress variable to PROGRESS_ERROR along with the "Progress timed out!" text. The failure-limit branch calls stopPolling directly. So by the time stopPolling runs, the error is lost. My fix has the error paths record PROGRESS_ERROR on the entry through sm.setProgress. stopPolling then reads getProgress() before resetting to idle and forwards the error value instead of 100.

I prefer this to adding a parameter to stopPolling because the entry already carries progress, and the other callers probably keep working unchanged. I'm also tightening moduleIdMap.remove to the two-argument form. That way a newer SoftwareEntry registered under the same NE+name key isn't removed by an older entry stopping. The test for the timeout case should assert that the output has the timeout text and progress -3, and also that "progress: 100" never appears.